When someone reports a user and attaches two pictures at once, the report does not come through correctly. Both pictures are picked in the same instant and uploaded side by side. The report can then hold only one of the images twice, or the screen can stall while it waits for the uploads to finish. Every picked picture should be stored as its own object, and the report should be sent once all uploads are done. Removing pictures and picking new ones should work the same way. Reports that rely on more than one screenshot are the ones that matter most.

In ReportActivity, each picked photo gets an object key of the form avatar/<userId>/<Date().time>. When two photos are picked together, their keys are built in one loop, so they very likely fall in the same millisecond and come out identical. Both uploads then write to the same key, and the one that finishes last wins. The report would list the same URL twice, or two URLs pointing to the same image. Swapping the millisecond for UUID.randomUUID() gives every photo its own key. I'll also update the comment so it explains that photos picked together share the current millisecond.

The second cause is in UIDisplayer.uploadComplete. Its comment says UPLOAD_OK fires only when finishNum equals size exactly. The storage SDK calls this from its own threads. With two uploads ending at nearly the same time, an unsynchronised increment can probably lose a count, so finishNum never equals size and the screen never moves on. Making the method synchronized is the smallest fix, and it keeps the "exactly equals" rule as it is. An atomic counter would also work, but the method probably touches more than the counter, so locking the whole method is simpler to reason about.

The existing test, reportUserWithAPicture, picks a single picture and only checks that the first URL in "pics" exists in the store. A single upload can hit neither bug. I'll rename it to reportUserWithTwoPictures. The picture helper gets a colour parameter, defaulting to green so other callers stay the same, so each image can be told apart after a round trip through the server.

The test picks two pictures, blue and yellow, in one album result. It then waits until both riv_0 and riv_1 are shown and have a drawable. That wait means the uploads have finished and the UI has taken both in. Next it taps btn_del_0 twice to remove both pictures and picks green and red together. This covers a second batch after deletion, which exercises the completion counter again and checks that stale entries are not carried into the report. The reason, the description and the confirm tap stay as they were.

On the server side, I'll map every entry in "pics" to its stored object and assert that it is non-null. I'll decode each one with BitmapFactory and read the centre pixel at (60, 45) of the 120×90 image. Each pixel is classed as "red" when its red channel exceeds green, otherwise "green". The sorted list must equal ["green", "red"]. That requires exactly two pictures, each a separate object, with different content. If both keys collided, the result would be two of the same colour.

One edge case: this classification cannot tell blue or yellow apart from green. So it rules out duplicates and a wrong count, but not a leftover first-batch picture that happens to stand in for the green one. The sort makes the check independent of upload order, which varies between the SDK's threads. I still need to confirm that the delete button always removes index 0 and shifts the rest down, because the test relies on tapping btn_del_0 twice.